The company screen's action classes, such as CreateUserAction, hold their UI state behind an unclear type name, ps2. Readers cannot tell these fields are Compose mutable state holders. Declare them as Compose's MutableState so the code reads and type-checks clearly.

CreateUserAction keeps a CompanyViewModel and a createdState field. Both the field and the constructor parameter are typed as ps2, even though the parameter is already named mutableState. The type name hides what the object is, so anyone reading the action has to track down ps2 to learn it is a Compose mutable state. The same pattern shows up in CompanyPermissionAction, DepartmentSaveAction and CompanyScreenLambda. I will use androidx.compose.runtime.MutableState directly. I won't rename or alias ps2, because the real library interface is clearer and already on the classpath.

Behavior should not change: the constructor still assigns viewModel and createdState. Every construction site and every reader of createdState probably still passes or expects ps2, so those need a look. That is why several other classes also pick up the MutableState import. Whatever now implements ps2 must be checked to make sure it really is a MutableState, or the call sites will not compile. The important test is that the project builds, and that creating a user still updates createdState the same way.